Two problems in the ad utility. First, the probability gate for showing an ad is inverted. A configured probability of 0.2 shows the ad about 80% of the time instead of 20%. Second, downloads meant for an absolute file path are always written into the app's private files directory under the bare file name, so they never reach the intended location. Both need fixing so ad frequency matches configuration and downloaded files appear where callers expect.

The gate currently passes when probability is above 0.0 and either equals 1.0 or is less than or equal to Math.random(). Since random is uniform in [0,1), the `probability <= random` branch succeeds with chance about 1 − probability, which is the opposite of what the configured value means. I'll flip it to `random < probability`, which succeeds with chance equal to probability. I'll keep the `probability > 0.0` guard and the explicit `== 1.0` shortcut as they are. Zero still never shows, and one always shows. After that come the day-of-week checks against weekEffectList.

In the download routine, the output stream always comes from mContext.openFileOutput(pathFile.getName(), MODE_PRIVATE). That drops every directory component, so a caller passing something like an external or cache path silently gets the file in private storage. I'll open a FileOutputStream directly when pathFile.isAbsolute(), and keep the openFileOutput path for relative names so existing callers behave the same. That means importing FileOutputStream. A test should check that probability 0.2 admits roughly 20% of draws, that 0 admits none and 1 admits all. It should also check that an absolute target path receives the downloaded bytes. Whether the parent directory exists for absolute paths probably still needs a look.